Several helpers in the date/time picker class, and the pager adapter's instantiateItem, declare a local variable only to assign it and return it on the next line. Some also initialise that local to an empty string that is overwritten before it is ever read. This is noise that makes short methods harder to read and trips static-analysis warnings. The code should be tidied so each method returns or passes its value directly, with no change in behaviour.

Right now currentDateTime, currentDate and currentTime each declare a String set to "", then overwrite it with sdf.format(...) and return it. The empty initial value is a dead store. The constructor holds currentDateTime() in dateTimeStr just to hand it to applyDateTime. The confirm branch of the click handler stores getDateTime() in datetime just to call textView.setText with it. In the adapter, instantiateItem puts views.get(position) into obj and returns it. None of these locals is read anywhere else, so inlining them is purely mechanical.

I am only removing the temporaries. I will keep the SimpleDateFormat and Date locals as they are, because they are named steps that read fine. I am not merging the three formatters into a shared helper either, since that would go beyond a cleanup. Evaluation order stays the same: each call still happens once, at the same point. That matters for getDateTime, which runs after the dateTimeText fallback assignment, and for views.get, which runs after addView. Nothing visible to callers changes, so no new test is needed. Any existing tests should still pass, and a quick manual check that the picker's confirm button still fills the text view is enough.